The share list screen tracks its paging state with two booleans whose names say the opposite of what they do. The flag called "refresh" actually means "fetch the next page", and the flag called "load more" actually means "re-request the current page". Anyone reading the success and error handlers has to keep this inversion in mind, which makes it easy to introduce paging bugs. Please give these flags names that match their meaning, in the fields, the loading method and the display helper. The screen's behaviour must not change at all.

Today the activity keeps two instance flags. `isRefresh` is documented as "是否是加载下一页", and `loadTrends` increments `page` when it is set. `isLoadMore` is documented as "是否是加载更多", but it actually works as "reload the same page": when it is set and `isRefresh` is not, neither the increment nor the reset to page 1 runs. The handlers read these flags later. In the error path, `!isRefresh` shows the empty view. In the success path, `!isRefresh` with an empty list shows the empty view, `isRefresh && !isLoadMore` decides whether to append, and `isLastPage` depends on `isRefresh`. Even the inline comment has to warn that "in this class isRefresh means fetching the next page". That warning is the problem.

The fix is a pure rename that swaps meaning onto accurate names. The next-page flag becomes `isLoadMore`, which is what it already does. The old `isLoadMore` becomes `reloadPage`, with a comment saying it re-requests the current page. I keep the existing "加载下一页" doc comment above the renamed next-page field, because it now describes it correctly. I also reword the comment line that explains the inversion. I considered renaming only the old `isRefresh`, but then two different concepts would share one name, so both names have to move together.

The ordering is the subtle part. Each name is currently used for the other concept, so I have to rewrite every use in one pass by meaning, not by text. A blind find-and-replace of `isRefresh` to `isLoadMore` would merge the two flags. After the rename, the `loadTrends` parameters keep their positions: the first still means next page and the second still means reload current page. So existing callers of `loadTrends` should not need touching, though I will still read each call site to confirm the arguments fall in that order. `showTrends` gets the same parameter rename, and it passes the value unchanged into `adapter.setData`. I should check the adapter's parameter name too, since it may carry the same misleading name. It is not strictly required, though.

Each condition must keep its exact truth table. The page advances only when the next-page flag is set. The page resets to 1 only when neither flag is set. Appending happens only for next page without reload. `isLastPage` stays `mList != null && mList.size() < 10` combined with the next-page flag. The `showFooter` expression is untouched, so it still depends only on `page` and the list size. One odd case is both flags true: the page still increments, but the list is replaced, not appended. I preserve this as-is, because this work is not meant to change behaviour.

Nothing outside this class should reference these fields. They are package-private, though, so I will do a quick search to make sure nothing else in the package reads `isRefresh` or `isLoadMore` on this activity.

For verification, a test or manual check should confirm the following. A first load resets to page 1 and replaces the list. Scrolling to load the next page increments `page` and appends the new items. An empty next-page response steps `page` back, and a failed one disables load-more without showing the empty view. Re-requesting the current page leaves `page` alone and replaces the list. Finally, a failure on the first page shows the empty view. All of these should behave the same before and after the rename.